When a Clob or Blob is built from an InputStream, its length comes from `available()`. That is only the number of bytes readable without blocking, so it can be shorter than the whole stream. For a Clob it is also a byte count, not a character count. The result can be truncated or mis-sized data. Stream-built Clobs and Blobs should carry the stream's full content and a correct length: characters for a Clob, bytes for a Blob.

Today `createClobFromStream` wraps the stream in an `InputStreamReader` using the platform default charset. It passes `in.available()` as the length to `TdsClob2`, which hands it unchanged to `TdsClob3`. `createBlobFromStream` passes the raw stream and `in.available()` to `TdsBinaryValue`. `available()` only promises what can be read without blocking. For network or buffered streams it can be far less than the total, even zero. For a Clob there is a second problem: multi-byte characters make the byte count differ from the character count. I can't learn the real length without consuming the stream, so I read it fully. For the Clob I drain the reader into a `StringBuilder` and pass a `StringReader` with `s.length()`. For the Blob I drain it into a `ByteArrayOutputStream` and use the byte-array `TdsBinaryValue` constructor, which I should confirm exists and copes with a zero-length array.

This buffers the whole value in memory. That is acceptable here because a correct length is needed up front. The charset stays the platform default, as before. The comment in `TdsClob2` must change to say the length is now a character count. Tests should cover an empty stream, a stream whose `available()` is smaller than its content (for example one that returns data in small chunks), and multi-byte text where the Clob length must equal the character count, not the byte count.